The card-game code uses lambdas, method references and diamond type inference, so it does not build with a Java 7 source level or a toolchain without desugaring. I want the code to compile under Java 7 language rules with no change in behaviour. That includes the sound manager's load-complete callback and its map declaration.

In CGSoundManager, the sounds field is built with `new EnumMap<>(SoundType.class)`. The SoundPool gets a lambda as its load-complete listener. That lambda reads and clears `this.pendingSound` and plays the sound once loading succeeds. Both forms need Java 7 or 8 features that we are dropping project-wide: the diamond and the lambda. The same conversion is going through CardEvent, DialogBox, MenuLayer and the other classes. I write the type arguments out in full, `EnumMap<SoundType, Integer>`, and replace the lambda with an anonymous SoundPool.OnLoadCompleteListener that overrides onLoadComplete(SoundPool, int, int).

The one trap is `this`. Inside an anonymous class it points to the listener, not the manager. So every pendingSound access has to go through `CGSoundManager.this`. If I miss one, the build fails. The logic must stay the same: play only when status is 0 and the id matches the pending sound, then reset the pending sound to 0 before play. A test should check that a sound requested while it is still loading plays exactly once, and that a failed load does not play.